The query log screen in the admin client asks the server for its rows through an old action, FindQueryLog. It does not show the requests that the server records when bgsecure.log is turned on, so an administrator who enables logging still can't see who did what. The screen should list those logged requests: when each happened, which user made it, from what address, for which contract, which module and action, and the query text. It should keep its filters by user, period and contracts and keep paging. If the server refuses or fails, the screen should show the error.

Today find() builds a Request for MODULE with action "FindQueryLog". It passes userId (or "-2" when no user is picked), date1 and date2 from the period panel, the raw contract text as contractList, and the page index and size. It then fills the table straight from the "table" node of the XML answer, and only when ClientUtils.checkStatus accepts the document. The page count comes from Page.getPageCount on that same element. The filters themselves still load through the old LogViewer action, and I'm leaving that part alone.

The records that bgsecure.log writes are served by UserService.bgsQueryLog, which takes a BGSQueryLogParam, a Period and a Page and returns a SearchResult of BGSQueryLogEntry. The server-side test now drives exactly that path: it turns on bgsecure.log, runs an old action as admin on a contract, and finds the entry by user id and contract id. FindQueryLog probably reads some other store or is not served at all, so the screen shows nothing useful. I'll call the web service through getContext().getWebService(UserService.class, 0) and fill the table from the typed entries. I won't patch the old action to read the new table, because that would leave two code paths over the same data.

The service wants typed filters, so I have to convert what the screen holds. The user combo item's object becomes an int through Utils.parseInt, falling back to -2, the same "any user" value the old request sent. The contracts text becomes a list of ids through Utils.toIntegerList. I still need to check how that helper handles blank or malformed text, since blank should mean no contract filter. The period goes in as period.getPeriod() instead of two date strings.

Each entry becomes one row with six cells, in this order: the date formatted as dd.MM.yyyy HH:mm:ss, the user name, the remote address, the contract title, the module name and action title joined together, and the query string with its newlines turned into "; " so it fits on one line. The table's column model has to match that order and count, so I'll look at how the columns are declared. I also need to check whether getQueryString or the name getters can return null. A null query would throw inside the loop, and the catch would then report it as a generic error. The page count still takes a floor of 1, now read from result.getPage(). The old status check turns into a try/catch that shows ClientUtils.showErrorMessageDialog. The rows are cleared before the call, so a failure leaves an empty table. Once this is done, the Document, XMLUtils and Request imports may still be needed by the filter loading, so I'll keep them unless nothing uses them.

The service behaviour is already pinned by the server test. On the client side, a test should check that a known entry turns into the expected six cells in the right order, and that a multi-line query shows up joined with "; ".